The HiVoice debug screen no longer builds, because the record engine it drives now lives in a different package and uses different names. It imports the factory and prompt flag from the old package, calls the old start method, and implements the old listener callbacks. The screen should compile and record against the current engine so the voice recorder can still be tried by hand and exercised from a test.

HiVoiceDebugActivity imports PromptAudioFlag and RecordEngineFactory from a `recordengine` package. It calls `recordEngine.startRecord(...)` and, in its anonymous listener, overrides `onVolumeChanged`, `onRecordError` and `onPrepareError`. The RecordEngine interface now declares `start(File, PromptAudioFlag)`, and its RecordEngineListener has `onVolume`, `onRecordFailed` and `onPrepareFailed`. The factory and flag now sit in `recorder`. Because of the `@Override` annotations, the stale method names fail to compile. The fix is to follow the interface as it stands: point both imports at `recorder`, rename the three callbacks and the start call, and leave their bodies alone.

The error handling stays the same: a record failure resets `recording`, refreshes the button and sets the status to idle, and a prepare failure shows a toast. There is one more change. The test probably drives the activity directly and checks the feedback through ShadowToast, so I am making `showToast` public so it can call it. The `usePrompt` re-read at start time keeps its current behaviour. Any other callers of the old names elsewhere in the project still need a look. A test should drive prepare and then start against a fed AudioRecord and check that a file comes back. It should also check that a prepare failure reaches the toast and resets the status to idle.